PlsqlCompiler carries leftover code that does nothing. A static initializer fetches a commons-logging logger and throws it away. The constructor builds two HashSets that are never stored. Several calls to unit.lookup pass a null argument with an explicit (PlsqlUnit) cast. This clutter triggers IDE and compiler warnings, pulls in imports that serve no purpose, and makes readers wonder whether the discarded objects matter. I want the class tidied so that it contains only meaningful code. Its behaviour must stay exactly the same: sqlDescriptor, sqlerrm and the DB2/TD sqlcode/sqlstate updates must resolve and set the same variables as today.

Today the class has a static block that calls LogFactory.getLog(PlsqlCompiler.class.getName()) and drops the result. The constructor evaluates new HashSet<>() twice without assigning either result, and then sets running to false and stores conf. None of these discarded objects is reachable afterwards. The HashSet calls have no side effects. Fetching a logger has no effect that anything here depends on, although I should check whether any configuration expects this class to register a logger early. I plan to delete the static block, the two stray constructions, and the now-unused HashSet and LogFactory imports. The constructor then does only the two assignments that matter.

The remaining noise is the (PlsqlUnit) null cast in sqlDescriptor, in sqlerrm, and in the two lookups for sqlcode and sqlstate inside the DB2/TD branch. A cast on null is only redundant if lookup has a single two-argument overload whose second parameter accepts it. If lookup is overloaded with a different reference type in that position, a bare null becomes ambiguous and fails to compile, or it binds to a different method. Before I drop the casts, I need to look at every lookup signature on the unit's type. I will only drop them if no other overload competes.

I prefer deleting the dead code over turning it into real fields or a real logger. Nothing in the class uses a logger or those sets. Adding them would invent behaviour instead of removing noise.

Nothing else should need to change, since the unused items were private to this class. A test should pin down the observable behaviour. After the error-state update for DB2 and for TD, sqlcode, sqlstate and sqlerrm should hold the expected IntWritable and Text values. For another dialect those values should be left untouched. sqlDescriptor and sqlerrm should still return the dialect-specific variables, which confirms that lookup resolves to the same overload as before.